CipherWrapper leans on small project-local helpers: ByteArrays for copying array ranges and CryptoErrors for wrapping JCA failures. Other classes are being moved onto the standard library and Bouncy Castle utilities instead of in-house ones, and this wrapper should follow. The IV chaining between calls and the way a GeneralSecurityException is reported to callers must stay exactly as they are.

Today CipherWrapper chains the IV between process calls by hand. When decrypting, it copies the last block of the input, the range from offset + length minus the block size up to offset + length, with ByteArrays.copyOfRange, before any output is written. That matters when input and output share a buffer. When encrypting, it copies the last block written to outBuffer afterwards. The init path stores a copy of the supplied IV range, and any GeneralSecurityException goes through CryptoErrors.wrap. I want all of this on Bouncy Castle utilities. org.bouncycastle.util.Arrays.copyOfRange takes the same (array, from, to) arguments, and Exceptions.illegalStateException takes a message and a cause, so every call site is a one-for-one swap.

I use Bouncy Castle's Arrays here, not java.util.Arrays. The neighbouring BinderRequest uses Bouncy Castle throughout, and Exceptions comes from the same package. I need to check that nothing else in this file refers to java.util.Arrays, or the names would clash. I also need to confirm that CryptoErrors.wrap produced an IllegalStateException; if it didn't, callers catching the old type could break. After the swap, ByteArrays and CryptoErrors may have no callers left, but that needs a search before either is dropped. A test should run a multi-call CBC encrypt and decrypt round trip, including an in-place decrypt, and check that a cipher failure comes out as an IllegalStateException carrying the original cause.